The pass-rate line charts build their series lists typed against an interface that lives in the app's own unnamed package instead of the chart library's package. This covers the pass-rate chart helper and the rank line-view activity. The rest of the charting code, such as LineDataSet and the renderer, expects the library's own line-data-set interface. The charts should use the library's line data set type consistently, so the code lines up with the library API and no parallel interface is kept.

Right now bindPassRateData, bindPersonData and the inner updateChart in PassRateChartHelper each build a List<LineStyleDataSet>. PassRankLineViewActivity does the same with an explicitly typed ArrayList. LineStyleDataSet sits in the unnamed package, extends IDataSet<Entry>, and declares the line styling the renderer reads: line width, entry colour, circle, dash, value and mode settings. It duplicates what the library's line data set interface is meant to be. The clean fix is to move that interface into com.github.mikephil.charting.interfaces.datasets as ILineDataSet and retype every list that collects data sets to it. Casting or wrapping at each call site would keep two names for one concept, so I avoid that. The moved file no longer needs to import IDataSet because both types now share a package.

In this helper the change is only the element type of three local lists, plus the new import. The list objects are still raw new ArrayList(), as before. The existing import of LineDataSet stays, and the way data sets are built and styled does not change. Other code that still names LineStyleDataSet, probably whatever builds the line data or renders it, must also move to ILineDataSet, or the build breaks. I'll search the project for remaining references. No behaviour changes, so a compile check matters most. A test should still confirm that updateChart shows only the chosen series and restores all series when the same index is chosen again.